The Dagger factories and components run null checks on module-provided values through an `ItemNameHelper` class. That class comes from `m2` in some places and from `util` in others, and in one spot the method is `checkNotNullValue`. These null checks should use Dagger's own precondition helper everywhere, so they are consistent and don't depend on an unrelated helper.

Right now `SplitOrderMobileModule_GetSplitOrderDetailMobileAdapterFactory.getSplitOrderDetailMobileAdapter` returns `ItemNameHelper.checkNotNull(instance.getSplitOrderDetailMobileAdapter())`, with `ItemNameHelper` imported from `m2`. A helper whose name is about item names is an odd place for a DI null guard. The same pattern appears across the split-order factories, the login factory and component, and the sync-error component. It also isn't uniform: the imports differ between `m2` and `util`, and the login factory calls `checkNotNullValue` instead of `checkNotNull`. I'll move every one of these call sites to `dagger.internal.Preconditions.checkNotNull`, which fits next to the `DaggerGenerated` import these files already use.

The null behaviour should stay the same: a null from the module, or a null module passed to a builder setter, still fails at that point instead of being injected. I still need to confirm whether the old helper threw the same exception type and message, because any caller or test that depends on that would notice a difference. A test should check that a module returning null for the adapter makes the factory throw, and that a non-null adapter is returned as the same instance. After that, I'll search for any remaining `ItemNameHelper` null-check uses.